In FocusRoot, two parameter names give the wrong idea of what they hold. getPressCount takes a key code but calls it "index". That is confusing because the method itself calls keyIndex to turn the code into a real slot index. The private findFocusable has a parameter named "direction", yet it holds a sibling index to resume from or a special negative code, and a separate innerDirection already handles direction. I want both names to say what the values are, with no change in behaviour, so readers stop misreading the focus-crawling and key-state code.

Today getPressCount(int index) passes its argument to keyIndex, which maps a key code to a slot in keyStates (inserting one if the code is new). It then returns the upper 32 bits of that slot. The Javadoc already says "the key code to check", so the name "index" disagrees with both the documentation and the code. I am renaming it to "key" and updating the @param tag and the keyIndex call to match.

findFocusable(Component comp, int direction) is the worse case. Its local innerDirection, set to 1 or -1, is the real direction. The parameter is either a child index to resume the loop from, or a code: -3 searches only this subtree and -4 the whole child list. In the backward branch, -1 gives an empty loop. The name "direction" makes it easy to confuse the parameter with innerDirection. I am renaming it "resumeIndex" and updating the comment that describes it.

I am not restructuring the codes into named constants or an enum. This is meant to be a pure rename: every comparison (resumeIndex < 0, < -1, == -3) stays exactly as it is. The method is private, so its call sites are all in this class and pass arguments by position, so nothing else needs editing. getPressCount is public, but a parameter rename does not break Java callers. No test should change. Existing focus-traversal and press-count behaviour, if tests cover it, should still pass.